The plan-upgrade dialog fills its three feature rows through accessors that no longer match the binding of the included header layout, so it breaks against the current bindings. The rows should keep showing the supplied icons and names exactly as before.

ShowPlanUpgradeDialog fills up to three feature rows from two parallel arrays, icons and names. A row is set only when both arrays have an entry at that index, and a null array leaves all three rows alone. Today it reaches the rows through binding.featureList and the featureIcon1…3 and featureName1…3 fields. The header include is now bound as detailsRow, and its binding exposes the rows as iconFirst, iconSecond and iconThird with labelFirst, labelSecond and labelThird. The old names no longer line up with the binding. The binding class for the include is shared with other bindings, so editing it by hand to restore the old names would be the wrong fix. I update the call sites to use the new names.

The index guards and the fill logic stay exactly as they are. Only the accessor paths change. Sibling screens get the same kind of rename in their own bindings. A test should show the dialog with four icons and two names, then check that rows one and two are filled and row three keeps its layout defaults.